The parsed record maps in the XML list parser are held in a variable named pNome. That name says nothing about what it holds, and it sits right next to the tag-name parameter pName, so the two are easy to mix up. Code that iterates over parsed records elsewhere uses the misspelled name entrie. Rename these so readers can see each map is one parsed entry, with behaviour unchanged.

In XmlListParser, readEntry requires a start tag matching pName. It then reads every child element into a HashMap as name/value pairs. It returns null for any record other than Actor or Banner that has no Overview child. The caller adds the map to entries when it is non-null. Both methods call that map pNome, which sits next to the parameter pName and invites misreading. The dangling "else" just before the return also reads oddly. I'll leave it alone, since it is harmless and changing it is beyond a rename.

I'm renaming the local to entry in both places. That matches what the caller collects into the entries list. I'm also fixing the matching misspelled entrie in the season click listener and the image list load task, so all three read the same way. The image loader also re-reads the same key when the image is null, which does nothing, so I'll drop that redundant block. Nothing observable should change: the Overview filter, the kept empty-string Overview, and the string comparison on SeasonNumber all behave as before. A test should parse a small list and confirm three things. Episodes lacking Overview are dropped, Actor and Banner records are kept, and an empty Overview yields "".